The activity code is full of noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast, including one that casts to View itself. Every analytics call wraps a string resource id in Integer.valueOf(...). The same pattern shows up in the pager adapter, the main screen activity and the loading helpers.

This clutter hides the real logic and buries real warnings under redundant ones. We want the code cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same analytics events are sent with the same resource ids and labels.

Right now fetchViewAndInit in MainActivityBase casts every findViewById result to the declared field type: ViewPager, LinearLayout, StepIndicator, TextView, ImageView, RelativeLayout and ProgressBar. One lookup even casts nLoadingScreenId to View, which does nothing. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and lint reports each one. The analytics calls on mGAE all pass Integer.valueOf(R.string.analytics_event_themes) explicitly. That happens in the swipe listener, the first-entry check, and the skip, shake, apply and download click handlers. That boxing is just as redundant, because the compiler boxes the int on its own.

The root cause is that this code was written against an older signature style and never updated. Nothing is functionally broken. The aim is readability and a clean warning list. That matters because the same few files also hold logic that deserves attention, such as the first-entry gating and the positionThisLauncher lookup, and the noise makes that logic harder to read.

I could suppress the warnings with annotations or a lint baseline, but that leaves the clutter in the source and hides future, real redundancies. I could also rework these lookups into view binding. That is a much larger change touching layouts and build config, and it is not what is being asked. So I'll simply drop the casts and the explicit boxing. The assignments then rely on the generic findViewById and on autoboxing. I'll do the same in the sibling classes that repeat the pattern: ViewPagerAdapter's image lookup and analytics call, MainScreenBase's loading_animation lookup, MainScreenActivity's analytics calls, and the Glide load of R.raw.loading_launcher there and in StartProgressBar.

The edge cases are about overload resolution and build level. The generic findViewById only exists if the compile SDK is new enough, so I should confirm the module's compile SDK before relying on inference. For mGAE.a, I need to check its parameter list. If it is declared with an Integer or Object first parameter and has no competing overload taking a primitive int, passing the bare int boxes to the same value and nothing changes. If there is an int overload, that one would now be chosen, and I'd have to make sure it behaves identically. For Glide, load with a bare int should probably still resolve to the Integer resource overload over the Object one, since Integer is the more specific boxed match. I'd still confirm the loading animation is treated as a resource. The progressBar lookup uses com.facebook.ads.R.id.progressBar rather than the app's own R. That looks odd, but it is outside the scope of this cleanup, so I'll leave it as it is.

Nothing else in the logic moves. The is_first_entry guards, the page-number strings in the event labels, and the getCurrentItem branches for pages 1 and 2 with their store intents all stay as they are. So do the Log.d messages, the setOnClickListener wiring and the home-launcher intent. Other files in the project probably carry the same pattern and should get the same treatment for consistency, but each needs a look before editing.

Testing is mostly about pinning down that nothing changed. The project must compile without new errors, and the redundant-cast and unnecessary-boxing warnings should be gone from these classes. A test that fakes mGAE should record that each button path still reports R.string.analytics_event_themes, or analytics_event_push on the main screen, with the exact same label text. It should also confirm that the events guarded by is_first_entry are still only sent when it is true. A quick launch should show the views binding and the loading animation playing as before.